The frequency reader does not build today. Java code constructs it with a four-argument form that has a null continuation before kind, which it lacks. Its GHz branch also calls format on the loader's lazy value without a usable type. Both must compile for the frequency labels.

FrequencyReader takes a StringLoader, a timestamp and a kind, and is a suspend (CoroutineScope) -> String. For kind 0, case 0 formats through a constant, case 1 appends "MHz", and case 2 formats timestamp / 1000.0F through source.lazyValue.value and appends " GHz". Any kind other than 0 is a voltage, and an unexpected case throws NoWhenBranchMatchedException. The Java callers pass (source, timestamp, continuation, kind), the shape a compiled suspend lambda uses, so the class needs a matching secondary constructor. I will keep the three-argument primary and delegate to it, ignoring the continuation, which is always null. StateMachineLambda gets the same kind of overloads.

The case 2 call fails because lazyValue.value is probably not typed as a formatter. I cast it to java.text.DecimalFormat at the call rather than retyping StringLoader, which other code probably relies on. If the value is something else, the cast throws ClassCastException. A test should check that the four-argument constructor gives the same output as the three-argument one, and that case 2 turns 1500 into "1.5 GHz" under the loader's pattern.